The skill-picker adapter is a near copy of the department-picker adapter. Both show one checkbox per project, treat status "1" as checked, and hand every checked item to a listener on each click. The only differences are the row layout, the checkbox id and the listener interface name. Because of that, any fix to the checking logic has to be made twice and the two can drift apart. I want one implementation of that behaviour. Nothing should change for callers: the skill screen keeps its own row layout and its UpdateSkillListener callback, and the department screen is left as it is.

ChooseSkillAdapter extends BaseAdapter and carries its own copy of everything. It keeps the list (an empty list when given null), a LayoutInflater, package-level CHECKED/UNCHECKED constants, setData, and getCheckedList, which collects beans whose status equals "1". Its getView inflates item_choose_skill, finds cb_choose_skill, sets the text and checked state, and on click writes "1" or "0" into bean.status, then calls OnUpdateSkillListener with the checked list. ChooseDepAdapter's getView does the same against item_choose_dep and cb_choose_dep and reports through its own UpdateListener. Its setData and getCheckedList probably match as well, but I still need to read the whole class to confirm that before deleting the skill versions.

I plan to make the skill adapter a subclass of ChooseDepAdapter. ChooseDepAdapter's public constructor stays as it is and delegates to a new protected constructor that also takes a layout id and a checkbox id. getView then inflates and looks up through those fields instead of the hard-coded resources. ChooseSkillAdapter becomes a constructor that passes item_choose_skill and cb_choose_skill. An abstract base class or a generic listener type would also work, but both mean touching the department adapter's public surface for no gain. The parameterised constructor keeps the department behaviour byte-for-byte.

The listener is the one place where the two APIs differ. Callers implement UpdateSkillListener and call setUpdateSkillListener, so I keep both. The setter wraps the skill listener in an anonymous UpdateListener that forwards the list, and it passes null straight through so that clearing still works. The subclass now also inherits setUpdateListener. Calling either setter replaces the other's listener, which is acceptable because they share one slot.

The skill adapter's own CHECKED and UNCHECKED constants go away. Anything in the package that reads ChooseSkillAdapter.CHECKED will still compile only if ChooseDepAdapter's constants are not private. I need to check that, and check that setData and getCheckedList are public there so existing calls on the skill adapter still resolve. The province and city popup adapters have the same duplication and get the same treatment: PopwinCityAdapter gains a protected constructor taking a layout and a text id, and PopwinProvinceAdapter becomes a thin subclass. Their ViewHolder setup and highlight colouring stay in the base class, and the base class's getView has to use the passed text id for the lookup.

A test should pin down several things. A skill adapter row is inflated from item_choose_skill, and its checkbox is the one with id cb_choose_skill. Clicking sets status to "1" and clicking again sets it to "0". The UpdateSkillListener receives exactly the checked beans. A null listener does not crash on click, and a null list gives a count of zero. A matching check on ChooseDepAdapter should confirm it still uses item_choose_dep and cb_choose_dep.